The settings screen still starts, restarts and cancels the weather service and its alarm through an old helper. The other screens and push builders are moving onto the shared weather library's service controller, and the settings screen must follow, or the app breaks when the old helpers go away. The alarm cancel that runs when overlay permission is refused is also a concern: it passes a hand-typed action string with a stray leading space, so it probably never matches the scheduled alarm. Settings should cancel the same alarm the service schedules, and every toggle should start the service exactly as before.

Today SettingsActivity imports ServiceHelper from weather.core.base.app.util. It uses that helper in three ways. startWeatherService runs when push mode is toggled, after overlay permission is granted for daily push, and in the daily-push confirm path. restartWeatherService runs when overlay permission is granted for real-time push and in the real-time push click handler. cancelAlarm runs when overlay permission is refused, and it is called with the literal " weather.clock" and request code 256. The other callers, SettingFragmentDialog, AlarmPushBuilder and DailyPushBuilder, each use a ServiceUtils, from two different packages. They are all moving to WeatherServiceController in weatherkit.core.base.app.utils, so this activity is the remaining holdout.

The fix for the start and restart calls is a one-to-one rename. startWeatherService maps to startService and restartWeatherService maps to restartService, with the same context and WeatherService.class arguments. The surrounding ordering stays as it is. The AppPrefs.setNotifyPushMode writes still come before the service call, because the comments say the service reads the new mode when it starts. doRealTimePushItem and onDismiss still follow the call.

The cancel call needs more care than a rename. The string " weather.clock" begins with a space. An AlarmManager cancel only removes a PendingIntent whose intent matches the one used to schedule it, and that includes the action. A leading space probably means the cancel has been a no-op. I considered trimming the literal in place. A literal copied into this activity can still drift from whatever the service uses to schedule. Using WeatherServiceController.ALARM_ACTION ties the cancel to the controller's own constant. I keep request code 256 unchanged, but I still need to check that the controller schedules its alarm with that code and with ALARM_ACTION. Otherwise the cancel still misses.

There are edge cases to check. The refusal path runs after setNotifyPushMode(true), and the alarm cancel should not stop notification-mode pushes. I need to confirm that the controller's restartService and startService behave like the old helper's. That means checking that they still work on versions that need foreground service starts, because the real-time click handler restarts the service even when checkRealTimePushDialog sends the user to the permission screen. Whatever else still imports ServiceHelper or the old ServiceUtils has to be moved too before those classes can go.

A test should pin down three things. Refusing overlay permission must actually remove the pending alarm scheduled under ALARM_ACTION with code 256. Each path must start or restart WeatherService only after the push-mode preference has been written. Granting permission for real-time push must restart the service rather than only start it, and granting it for daily push must start it.